The NameDialog constructor names its JobEdit parameter "account" even though it stores it in the model field and uses it as the dialog's model. That misleading name makes the code harder to follow. The parameter should carry a name that matches its role, with behaviour unchanged.

Today the NameDialog constructor takes a JobEdit called account and assigns it to this.model. It then passes it to Validate.notNull before create() and reads getTitle() from it to set the shell text. Nothing about accounts appears in this constructor, so the name is probably a leftover and misleads readers. BusyDisplayListener has the same kind of mismatch, with bootstrap feeding templateStore, and it gets the same treatment.

I am renaming the parameter to model, matching the field, and writing this.model = model. Every use in the constructor has to switch to the new name: the null check, which must stay ahead of create() because the dialog area reads the model, and the title lookup. Behaviour does not change. Callers pass arguments by position, so nothing outside the constructor moves. A test can pin down what already holds: a null model is rejected and the shell title comes from getTitle().